The product description screen in the product details flow no longer builds. The state and action types it used were replaced by new ones across the product details screens, and the reviews and news feed screens have already moved over. The loading entry point and the deep-link navigator attach hook have also changed shape. The description screen needs to compile against the current types and behave as it does today: when its arguments carry a product without a sku, it fetches the description; otherwise it shows the passed product right away.

Right now the fragment calls an unqualified `attach(context)` in `onAttach`. In `onViewCreated` it builds a `PdvDescriptionVMContract.Action.Success` from the arguments, falling back to an empty `ProductComplete` and an empty sku. It then applies to the view model and stores the product. If `product.sku` is null it calls `getProductDescription()`. Otherwise it posts `PdvDescriptionVMContract.State.ProductLoaded`. `configureViewState` only reacts to that loaded state. The contract types are gone, so every reference fails. The bare `attach` call and the no-argument `getProductDescription()` probably no longer resolve either.

I'll point the fragment at `ProductDescriptionState.Success` for the argument bundle and `ProductDescriptionAction.ProductLoaded` for what the live data carries. The naming looks inverted, but those are the types the view model now uses. I'll call the attach hook through `DeepLinkNavigator.NavigatorListener.Attacher.attach(this, context)`. For loading, I could add a no-argument wrapper back onto the view model. Instead I'll launch in the view model's `viewModelScope` on its injected `dispatcher` and pass the view model in with `this@apply`. Tying the work to the view model's scope keeps the fetch alive across configuration changes and cancels it when the view model is cleared. The injected dispatcher keeps it testable. This needs the `launch` and `viewModelScope` imports.

Behaviour should otherwise stay the same. The argument fallbacks are unchanged. The observer is still registered after the `postValue`, and LiveData keeps the latest value, so the loaded product still reaches `configureViewState`. Two things should be pinned down by tests. With a null sku, the fetch must run on the injected dispatcher, which a test dispatcher can drive. With a sku present, an observer attached afterwards must still receive `ProductLoaded` and render the product. Other users of the old contract still need a look.